This fragment, the home tab with the banner, news preview and pull-to-refresh, calls Glide, SmartRefreshLayout and the Banner widget through short, opaque names such as n.c(...).a(...), smartRefreshLayout.a(), e(5000), n(false), banner.a(...), banner.b() and the listener types j, d and b_2. These do not match the libraries' documented API, so the code is hard to read and hard to build against the published artifacts. Please move it to the libraries' standard public names. Behaviour must stay exactly the same: when the refresh ends, which image goes into which view, the banner click handling, and load-more staying disabled.

Today this fragment uses three libraries through names that tell the reader nothing. The Glide chain n.c(context).a(newsUrl).a(newsPic) loads the first news thumbnail into newsPic. On smartRefreshLayout, the no-argument a() ends a refresh. The a(object : d) overload, whose onRefresh receives a j, installs the refresh listener. n(false) turns off load-more and e(5000) puts a time limit on the refresh. On the banner, a(loader) sets the image loader, b(list) sets the images, a(object : b_2) attaches the click listener and b() starts it. The same short name does different jobs depending on its argument, so reading the code means holding a private mapping in my head. It is unclear what these names are bound to, and they are not the libraries' documented API.

The fix is to use the published public names directly. That means Glide.with(...).load(...).into(...). On the refresh layout it means finishRefresh(), finishRefresh(5000), setEnableLoadMore(false) and setOnRefreshListener with OnRefreshListener and RefreshLayout. On the banner it means setImageLoader, setImages, setOnBannerListener with OnBannerListener, and start(). I could add a typealias or a thin wrapper so the old short names keep working. That would only hide the mismatch in another place. I could also pin some library build that happens to expose the short names, but that ties the project to something nobody can read. Calling the real API is the only option that makes the code both clear and buildable against the standard artifacts.

The main risk is matching overloads correctly, because one short name covers several methods. smartRefreshLayout.a() with no arguments appears twice: once in getShoppingGroupDataFailure and once in stopRefresh. Both become finishRefresh(). The a(...) that takes a listener becomes setOnRefreshListener. The one-int e(5000) becomes finishRefresh(5000), keeping the same number. On the banner, b(list) and b() differ only by argument. The first becomes setImages and the second becomes start(). The comment says start() must be the last banner call, so its position stays where it is. The override OnBannerClick(position: Int) keeps its exact name, because the interface method is spelled that way.

Behaviour must not change. stopRefresh still ends the refresh only when isGetBannerData, isGetMenuData, isGetHotSaleGoodsData and isGetNewsData are all true. onRefresh still clears all four flags, then calls presenter.initData() and initData(), and then sets the 5000 limit. The Glide call still passes context and the nullable newsUrl, so a null URL is handled the same way as before.

The same renaming is needed elsewhere. TrendsFragment uses setOnLoadMoreListener, finishLoadMore(2000) and the asBitmap().centerCrop().into(BitmapImageViewTarget) chain. GroupFragments uses setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. ImgListView needs fitCenter(), error(...) and GlideAnimation. TrendsAdapter has its own circular head image. ShoppingSubmitOrderActivity uses the recycler CommonAdapter. Other files probably use these names too, so I will search the whole project for imports of the short names. Any leftover will show up as a compile error once the imports point at the public packages.

To test this, the project has to compile against the standard library artifacts with none of the short-name imports left. On a device, a pull-to-refresh should end only after all four data callbacks have arrived, or after the 5000 limit. A failure in getShoppingGroupData should end the refresh immediately. Load-more must stay disabled on this tab. The banner should show presenter.getMBannerList() and open the right item when tapped, and the first news thumbnail should still appear in newsPic.